In the online sessions list, a row whose device is not "Desktop" can show the desktop icon. It happens when that row reuses a view that earlier held a "Desktop" session. Rows for other devices should always show the icon from the item layout. As it stands, the list can show the wrong device type for a session as the user scrolls or the list refreshes.

In getView, SessionListAdapter reuses convertView through a SessionHolder. When the device name equals "Desktop" exactly, it calls setImageResource with DrawableResources.session_icon_destop. There is no else branch. A recycled view that once showed a desktop session keeps the desktop drawable when it is bound to any other session. The cause is the usual recycling mistake: state set on one branch and never reset on the other.

I capture the layout's original drawable when the holder is first inflated, store it in the holder as a Drawable, and restore it with setImageDrawable in an else branch. Each holder reads from its own freshly inflated ImageView, so the captured drawable is the layout default. I could instead hard-code a specific non-desktop resource, but I don't know which drawable the layout uses for online_sessions_item. Copying it would duplicate that choice and drift if the layout changes. The drawable may be null if the layout sets no src, and setImageDrawable(null) still resets the view correctly. I need the android.graphics.drawable.Drawable import. I also update the comment about the "Desktop" check. A test should bind a "Desktop" session, then rebind the same convertView to another device name, and assert the icon's drawable is the layout default again.